The UI state holder in ConfigViewModel uses opaque internal types (c0_2 built through O_2.b) that are hard to read and tie the view model to unclear helpers. It should expose its state as a standard Kotlin coroutines mutable state flow, while still handing a read-only state flow to J_2.

Right now `uiState` is declared as `c0_2` and created by `O_2.b(...)` with the initial `SyteNoUiState(null, e7.x_2.Y, false, null, null, null)`. `J_2` then wraps it for `uiStateFlow`. What `c0_2` and `O_2` are is unclear from their names. They probably behave like a mutable state flow, but nothing in the code says so. I want to declare the field as `kotlinx.coroutines.flow.MutableStateFlow<SyteNoUiState>` and build it with `StateFlowKt.MutableStateFlow`, keeping the same initial state. Once that is done the `E7.O_2` and `E7.c0_2` imports are no longer needed.

`J_2` keeps its role as the read-only wrapper. I cast to `StateFlow` when handing the field over so the read-only view stays explicit. I still need to check that `J_2`'s constructor accepts a `StateFlow`. Anything in the view model or elsewhere that calls `c0_2`-specific methods on `uiState` has to move to `getValue`, `setValue` or `update`. A test should pin down that `uiStateFlow` first emits the initial state, and that a write to `uiState` then shows up through `uiStateFlow`.